Several committed layouts compile into view bindings but have never been inflated: the address-choice dialog, its row item, the address list item, and the conversation chat screen. If any of them refers to a view class the app does not provide, the screen crashes only when it first opens. We want all four to inflate reliably, with a test that proves it.

A generated binding only shows that the XML parsed at build time. It says nothing about whether every class the layout names can be built when inflated. These layouts probably use a medium-weight text view and a digit text view from the common widget package. So those classes need to exist as plain AppCompatTextView subclasses with the usual (Context, AttributeSet) constructor. The DIN font asset is not shipped, so the digit view uses a bold condensed system typeface. The medium view sets fake-bold on its paint. Both are small enough that no new resources are needed.

For the test, I add a case to DialogsJobsTest. It takes a LayoutInflater from the existing hostActivity() helper and calls inflate on MineAddressChooseDialogBinding, MineAddressChooseDialogItemBinding, MineAdressItemBinding and ConversationChatActivityBinding. A missing or broken custom view makes inflate throw, so that catches the main failure. For the chat screen I also check that chatFragment's parent is the binding's root. This pins the container directly under the root, which the fragment placement probably relies on. The test needs imports from both the modcommon and modmsg binding packages.